The loading screen registers itself on two event buses when it is created, but only the SDK event bus lets go of it when the screen is destroyed. The screen therefore stays registered after it is gone. That keeps a dead activity alive and lets it keep reacting to events. Both registrations should be released when the screen is destroyed.

In onCreate, GZLLoadingActivity registers with EventBusProvider.get(). Its onDestroy unregisters only from ThingSdk.getEventBus(). The comment in onCreate even says that only the SDK bus is unregistered. So every destroyed instance of this screen stays held by the provider's bus. Events such as a page close or mini-app close can then reach an activity that no longer exists, and each time the screen is opened again another stale subscriber piles up. The fix is to make teardown mirror setup: onDestroy also calls EventBusProvider.get().unregister(this), and the onCreate comment changes to say both buses are released.

I keep the new call next to the existing SDK unregister, after super.onDestroy and before the handler is cleared, so all teardown sits in one place. I don't move registration into a start/stop pair, because events probably still need to arrive while the screen is in the background. Whether unregistering a subscriber that is not registered throws depends on this bus and still needs a check. Here it should not happen, since registration always runs in onCreate. A test should create and then destroy the activity, post an event on the provider bus, and assert that the destroyed instance does not receive it.